Navigating through the Skip helper crashes with a ClassCastException when the supplied Context is not an Activity, for example an application or service context. Callers without an Activity should still be able to open the target screen without crashing.

Both navigation methods in Skip build an Intent and add FLAG_ACTIVITY_NEW_TASK. They then branch on whether _class is LoginFragment.class and context is an Activity. The else branch does the same thing as the first branch: it casts context to Activity unconditionally and calls startActivityForResult with request code 32768. So any non-Activity context that reaches that branch throws a ClassCastException.

I'll keep the Activity path as it is, so Activity callers still get results. I'll guard the second branch with an instanceof Activity check and fall back to plain context.startActivity(intent) otherwise. The new-task flag is already set, which a non-Activity context needs. In that fallback no result is delivered, which is unavoidable. Both methods have the identical pattern, so both get the same fix. A test should confirm that an application context launches without throwing, and that an Activity context still gets startActivityForResult with 32768.